The location client decides between GPS and network provider, and how often to update, by reading request fields with unclear names and comparing against a bare number, 100. That is hard to read and to keep in sync with callers. The request's priority and interval should be readable, with the high-accuracy value defined once, and behaviour unchanged.

Right now `start()` picks `GPS_PROVIDER` when `request.dX` equals a private constant of 100 and `NETWORK_PROVIDER` otherwise. It then calls `requestLocationUpdates` with `request.aXs` as the minimum time, 0 as the distance, and the main looper. The 100 is defined locally in this class, and the helper that builds the request writes the same literal into `dX`. So the meaning of "high accuracy" lives in two places, and neither field name says what it holds.

I want the request type to expose `priority` and `interval` and to own `PRIORITY_HIGH_ACCURACY`. Then this class can drop its own copy rather than keep a duplicate that could drift. The helper's `dX`, `aXs`, `aXt`, `aXu` and `o()` uses move to the new names at the same time, and the same cleanup applies to the connection-result and sign-in-account accessors elsewhere. Any remaining references to the old names still need a look. Behaviour must not change. A test should check that a high-accuracy request goes to the GPS provider, that any other priority goes to the network provider, and that the interval is passed through unchanged as the minimum time, with a distance of 0.